The same helpers, HashUtils, LifecycleScopes and RecyclerAdapter, are imported from a different package in almost every file. This adapter uses common, app.adapter and views. Each helper should be imported from one canonical package across the codebase, so imports stop drifting and everything resolves against one definition.

This adapter serves three unrelated lists chosen by kind. It pulls HashUtils from common, RecyclerAdapter from app.adapter and LifecycleScopes from views. Other files import the same class names from their own packages. HashUtils comes from helpers, hashing, text, app.hash, args and format, and LifecycleScopes from mg, lifecycle, app.lifecycle and util. Several files already use f.HashUtils. The cause is that no single home was agreed for these helpers, so every file picked its own. I am standardising on f.HashUtils, scopes.LifecycleScopes and v1.RecyclerAdapter. The f package already has users, so moving everyone there is the smaller disruption than creating another location.

The fix is only to repoint imports. No call sites in this adapter change, so the canonical classes probably need the same members the old imports offered, and that needs a look per member. ContextColors, AppUtils and the other imports stay as they are. The same repointing has to cover every other importer, including ArgumentChecks, which moves to a9. The test is a clean compile. After that, a search for the old package paths should find nothing.